System-user logins are cached by username and password together. Once a system user's password changes in the directory, the old password keeps authenticating for as long as its cache entry lives, and the plain password sits in the cache. An old password should be refused once a different one is used, and the cache should not hold the password text.

Today `authenticateSystemUser` is `@Cacheable("systemUsersAuthentication")` and keyed on both arguments. A successful old-password result stays in the cache next to the new one and is returned without asking LDAP. The key itself includes the raw password. The annotation can't compare a supplied password with a remembered one, so I'll drop it and drive the cache by hand through `CacheUtils`, keyed by username alone.

On a hit, if `matchesPasswordHash` accepts the given password, I return true. Otherwise I evict that entry. I also evict the matching `usersAuthenticationObject` entry, keyed by the `UsernamePasswordAuthenticationToken` class name plus "_" plus the username, so the old login's authentication object goes too. Then I fall through to `doAuthenticate`. On success I store `hashPassword(password, salt)` with a fresh 16-byte salt from `_saltRandom`. Those helpers and the random field have to exist in the class. On failure nothing is cached, so a wrong password leaves the username uncached. The test should run through a real caching proxy and log in with the old password, then the new one. It then checks that the old one is refused and that the cache's contents do not contain the new password text.